CodeMapper builds its two lookup tables, the numeric-key `mappings` and the short-key `strMap`, with helpers from `hr.s_2` and `ir.g0_2`. Those names say nothing about what they do, which makes the class hard to read and ties it to packages whose purpose is unclear. Several sibling mapper classes have the same problem. I want CodeMapper to build both tables with the standard Kotlin library's pair and map helpers, so it reads plainly and matches its siblings. Every key must still map to exactly the value it does today.

Today CodeMapper fills two static maps. `mappings` has keys "0" through "7", and `strMap` has six three-character keys. Each entry is built with `s_2.a(key, value)`, and the whole set is passed to `g0_2.i(...)`. Judging from how they are used, `s_2.a` most likely makes a key/value pair and `g0_2.i` most likely builds a map from those pairs, but the names are unclear. The class comment says "0" and "6" share a value, as do "1" and "7". So values repeat while keys do not, and no entry overwrites another.

My plan is to swap these calls for `TuplesKt.to` and `MapsKt.mapOf` from the Kotlin standard library, and change the imports to match. I could use `java.util.Map.of` or fill a `HashMap` by hand. I prefer the Kotlin helpers because they keep the call shape exactly the same, which keeps the edit mechanical. The same swap is also going into the other mapper and alias classes, `KeyMapper`, `AliasResolver` and `AliasRegistry`. Some of those also replace `m_2.e` with `Intrinsics.checkNotNullParameter`. CodeMapper's visible portion has no such call, though the rest of the file still needs a look. `SALT` and `INSTANCE` stay as they are. Whether `hr`, `ir` and `wr` can then be dropped depends on what else uses them, and I still need to check that.

A test should pin every key in both maps to the exact value string it returns now. It should confirm that "0"/"6" and "1"/"7" still return equal values. It should check the sizes are 8 and 6, and that an unknown key gives null. If anything iterates the maps, I also need to check the order, since `mapOf` probably keeps insertion order.